The scanner code still calls CleanRecord through Java-style getters such as getPackageName() and getAppName(), and it passes the URI to the item constructor under the parameter name uri. Those names no longer match the model types, so the scanner does not build. It should use the current property and parameter names and behave as it does today.

AbstractScanner reads CleanRecord through getPackageName() and getAppName(). It also builds its scan item with the named argument uri = uri. The model classes now expose plain Kotlin properties, and the item constructor names that parameter contentUri. The same renaming is going on in LocalFileScanner and CacheFileManager. So I switch the calls to row.packageName and row.appName and rename the argument to contentUri. I keep named-argument style rather than dropping to positional arguments, because the name protects against parameters being reordered.

The logic stays as it is. getPackageNameFromCache still returns "" for a null, empty or placeholder package name, and createCopyItem passes the same values in the same order. A test should pin down that empty-package fallback and that the copy item carries the app name and the app data dir path. Other callers of the old getters and of the uri parameter probably still need a look.